The click handling for ProjectActivity's buttons and dialogs is spread out, with handlers called statically from the listener classes. Some of them also route through the nested PostUploadFile class. The handlers should belong to the activity itself, so each behaviour sits with the state it uses and is easier to follow and maintain.

Right now ProjectViewClickListener maps action codes to static calls such as ProjectActivity.onSyncObservationClick(activity, v), and the activity is passed in explicitly. ProjectDialogListener does the same for its dialog actions, and it reaches the post-upload ones through ProjectActivity.PostUploadFile. The actual logic for the date pickers still sits in inline lambdas inside onCreate. So the behaviour is split between static entry points and closures. I'm making the handlers ordinary member functions on ProjectActivity: onAgreementDateClick, onCompletionDateClick, onSaveProjectClick, onSyncObservationClick, onEditProjectDetailsClick and dismissAlertDialog. Each listener then just calls activity.method(v).

The action numbering must stay exactly the same. 0 to 4 keep their meanings, and 5 or any unlisted value still saves the project. The sync and edit handlers still set connection to 2 and 4 before running CheckConnectivity. The inline listeners in onCreate have to be replaced, and wherever these listeners are constructed probably needs a look so the codes still line up. A test should press each view and check that its handler runs, including the default save path.